Calls to our Logger across the loan app pass the log priority as a bare number, for example 3 or 6. A reader has to remember which number means which Android level, and the mix of 3s and 6s on similar response handlers is hard to review. I want every such call in the verification screen, the smart-match callbacks and the application-result screens to state its level by its Android name. The level each call uses today must stay exactly the same. This is a readability and maintenance cleanup only, with no change in behaviour.

In this activity, the response handlers call Logger.log with a literal priority. The render-config request, its decrypted payload, the submit response and the event-report response are logged at 6. The OCR response is logged at 3. The numbers match Android's priority levels, where 3 is DEBUG and 6 is ERROR. Nothing in the code says so, though, and the smart-match callbacks and the application-result activities use the same literals. The fix is readability, not behaviour: each literal becomes its android.util.Log name, so 6 becomes Log.ERROR and 3 becomes Log.DEBUG.

I am using the framework constants instead of defining our own level constants on Logger. Logger.log already takes Android's priority ints, and Log.DEBUG and Log.ERROR are exactly those values, so no new API is needed. I am tempted to lower the decrypted-payload logs from ERROR to DEBUG, since logging a normal response at error level looks wrong. That would change what ends up in logcat, though, and it should be a separate, deliberate decision. So each call keeps its current level, and the mapping 6→ERROR and 3→DEBUG is applied mechanically. A comment in UserSmartMatchCallback still describes the levels as 6 and 3. It stays accurate, but it probably reads better using the names.

Each touched file needs an import of android.util.Log. In this activity that sits next to the existing android.text and android.view imports. Other files that call Logger.log with bare numbers still need a sweep to find them. A test cannot easily observe logcat here. What matters is that the code compiles and that each call keeps the same int value, which holds because Log.DEBUG is 3 and Log.ERROR is 6.